The view binding classes for our text entry and form layouts implement an interface and call a lookup helper whose names, `r2.a_2` and `r2.b_2.a`, say nothing about their purpose. This makes the bindings hard to read and review. It also keeps them out of line with the standard AndroidX view binding contract that the rest of the Android tooling expects. I want `TextEntryBinding` and its sibling bindings to use the standard view binding interface and child-view lookup. Their behaviour must stay the same: the same views are bound, in the same order, and the same view is reported as missing when a layout is incomplete.

Today `TextEntryBinding` implements `r2.a_2` and resolves each child through `r2.b_2.a(rootView, id)`. The `bind` logic is a labelled `missingId` block. Before each lookup it assigns `id`, casts the result to the expected view type, and breaks out as soon as a lookup returns null. The order runs from the edit text, through the label, hint, spacer, content row, both guidelines, caption and state button, to the input layout. As the comments note, that order only decides which id gets reported when several views are missing. The class doc says removing the guidelines or spacer makes `bind` throw.

What these `r2` names mean is unclear. From how they are used, `a_2` plays the role of the view binding interface, probably exposing the root view, and `b_2.a` plays the role of a child lookup by id under a root. The AndroidX library provides exactly that pair as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The plan is to switch to those directly rather than keep or wrap the `r2` types.

I considered keeping `r2` and adding explanatory comments, or adding a thin alias. Either would leave two names for one concept. The sibling bindings (`LoginFormBinding2`, `InputFormBinding2`, `DualInputBinding`, `TextFormBinding`) move to the AndroidX types in the same sweep. Within each file I follow the existing import style. `TextEntryBinding` and `DualInputBinding` already use fully qualified names for the `r2` types, so they get fully qualified AndroidX names. The others import the short names. That keeps each change mechanical and easy to review.

The edge case that matters is behavioural equivalence. If `r2.b_2.a` does anything different from `findChildViewById`, swapping them could change which views are found. One example would be matching the root itself rather than only its descendants. That still needs a look before I commit to the swap. I am also keeping the lookup order and the `id` assignment before each call exactly as they are, so the missing-view message still names the first absent view. The casts stay identical. The interface method the binding implements, probably `getRoot`, needs to match `ViewBinding`'s signature, and that also needs checking. Beyond these classes, any other code still referring to `r2.a_2` or `r2.b_2` would need the same treatment. The build should also have the viewbinding artifact on the classpath.

For tests, I want a layout containing every required view to bind successfully. Every field should then be non-null and be the same instance `findViewById` would return. I also want tests that remove a single view, such as a guideline or the spacer, and check that `bind` throws with that view's id in the message. Another test should remove two views and confirm the id reported is the earlier one in the lookup order, for example the spacer over the input layout. Finally, checking that the binding is a `ViewBinding` whose root is the passed-in layout pins down the interface change itself.